The config model serializers, such as the one for BookmarksHeaderResponse, use unclear helper and method names. One override is an empty void method `c()` that does not match the generated-serializer contract. The wanted outcome is readable names that line up with the kotlinx.serialization API, with unchanged behaviour.

BookmarksHeaderResponse's synthetic constructor checks `(i & 0) != 0`. That can never be true, so the call to the missing-field helper `x2_2.t(i, 0, descriptor)` and the `throw null` after it are unreachable. Even so, the helper should be imported and called under its readable name, ViewFinder, with the same arguments. The nested serializer also overrides `c()` as an empty void method. That is the slot where GeneratedSerializer expects `typeParametersSerializers()` returning a `KSerializer<?>[]`. I make it delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead of hand-writing an array. That way this non-generic class keeps whatever the library default is.

The same rename and override fix are needed in the sibling models AuthVariantResponse and AnalyticsResponse. Single-letter calls such as `l` in AnalyticsResponse, and `l`, `C`, `b` and `d` in ConcurrencyMonitoring, need the same treatment. A test should check three things. First, round-tripping a BookmarksHeaderResponse with the optional string absent gives null. Second, a present value survives serialize and deserialize. Third, `typeParametersSerializers()` matches the library default.